The merchant factory test builds its own world. It adds a "Pay office" site record and firm profile under a made-up context and domain. It registers a SiteDTO in SiteManager by hand. Then it asserts a hard-coded order title. The platform's start already keeps the site and its firm profile at the cloud management, so the test's fixtures run beside the real ones or shadow them. The test should run against the site the platform actually starts with. It should check that a payment's order carries that site's firm profile, both its id and its name, and not a literal string.

Right now the setup makes a SiteDataModel named "Pay office" with firm context "payfirm" and cloud domain "pay.example". It adds that through SiteBO and puts a SiteDTO for it into SiteManager with "smartcloud" and "/pay". It also adds a matching FirmProfileModel through FirmProfileBO. The BANKNET submit test then expects getOrderTitle() to be "Pay office". That only proves the order picks up the fixture's name. It says nothing about how a real started site gets its firm profile. It may also clash with whatever site the start stores for the web context. The other tests that share this platform, such as CamelBridgeTest and NotifyJobsTest, are moving away from building their own site for the same reason.

My plan is to drop all the fixture construction and take siteID from WebContext.INSTANCE.cache().getSiteID(). That is the platform's own site. The SiteManager and SiteDTO imports then become unused, so they go too. I could have reused AccountAdministrationTest.site(), as the notify test does. That helper also logs in a firm administrator and writes a cloud-service settings file. The merchant test does not need that admin login or organisation id, only the started site. So the plain site ID is enough here. Whether the site's cloud domain is set before this test runs still needs a look. If it is not set, loadByDomain would probably find nothing.

For the assertion, I load the site through SiteBO.load(siteID). I then resolve its firm profile with FirmProfileBO.loadByDomain using the site's firm context and cloud domain, and compare against that. The order ID should equal the firm's uuid and the order title its name. That pins down what the service really does, which is naming the order after the site's firm profile. A reworded fixture name can no longer make it pass by accident.

The rest of the submit test stays as it is. It still checks the FAIL response ID, the 150000 amount and sequence 1. The payment-method setup earlier in @BeforeClass also stays unchanged.